Several fragments and dialogs have local variables that only hold a value for the next line, or are never read at all. This adds noise and triggers lint warnings. The code should be tidied so these are gone and behaviour stays exactly the same.

In ReplyFragment, onCreateView inflates fragment_recycler_item into a local view and then just returns it. The request-building code in the paging request and in markRead serialises the parameters with JSON.toJSONString into a local json, and the only use of json is to assign it to bean.json. None of these locals is read anywhere else, so each one is a redundant temporary. I'll return the inflate result directly and assign the serialised string straight to bean.json. The order of the assignments to url and type stays as it is, so the HttpBean sent by sendRequest is the same.

The same pattern appears in ShoppingCartFragment.requestOrder and in ReviewFragment's two requests, so I'll inline those too. SignDialog reads windowParams from getAttributes and probably never uses it, so that line can go. Nothing can be observed from outside, so no new test is needed. It is enough that the existing reply, review and order requests still send the same json.